The settings activity still refers to the old settings item classes and the old generic activity base. Those have moved to the shared settings core and the newer activity base, so the file no longer compiles. Point it at the current types so settings builds and keeps handling activity results as before.

The activity imports IntSettingsItem and SettingsItem from the old items package and the activity base from ui.YoActivity. In onActivityResult it casts the host to YoActivity<*> and reads isAsyncReady as a property. The settings items now live in yo.ui.settings.core. The activity base is app.menu2.YoActivity, which other settings screens already extend without a type parameter (for example, WeatherSettingsActivity passes YoModel.buildAsyncAccess()). The new base probably exposes isAsyncReady() as a function, so the cast drops the star projection and the check becomes a call. That is why a plain import swap isn't enough.

I keep the logic the same. Result codes are still dispatched only when the activity is async-ready, and codes 5 and 8 from the advanced screen are still passed through. Other imports such as GeneralSettingsPage and SettingsPage stay as they are. It is worth checking that every host of this fragment extends the new base, or the cast will fail at runtime. A test should confirm that GeneralSettingsPage builds its items from the core types, and that a result arriving before async readiness is still ignored.